Notice should compile and behave like a plain value class on its own. Today its equality and hashing go through project-specific helpers and it carries a companion object, which keeps it tied to code the build may not provide. AppState holds a Notice, so saved state must compare equal after a JSON round trip.

Today Notice exposes a static Companion built from NoticeCompanion. Its equals compares content, version, updatedAt and quote through Objects2.valuesEqual. Its hashCode folds content, version and updatedAt through nested HashUtils.mixHash calls, then adds quote's hash, or 0 when quote is null. These helpers are probably what keeps Notice from standing alone. I plan to drop the Companion field and use only the JDK. For equals I'll use java.util.Objects.equals, which handles a null quote on either side, as the existing comment requires. For hashCode I'll write out the usual 31-multiplier fold: content, then version, then updatedAt, then a final multiply by 31 before adding quote's hash. As before, only quote is treated as nullable, so content, version and updatedAt get hashCode() called on them directly.

Anything that still refers to Notice.Companion needs a look, as does how Notice gets serialized now that the companion is gone. A test should round-trip an AppState whose notice has a quote and check that the decoded state equals the original. It should also check that two equal notices give the same hash, including when quote is null.